The continuation classes in app.coroutine are built on a homegrown coroutine layer: custom base classes, a Resumable completion type, a CallContext, and a Results helper. They should run on the standard Kotlin coroutine machinery so they can interoperate with real Kotlin continuations and contexts. The observable step behaviour should stay exactly as it is.

ContextSuspendLambda currently extends ContextContinuationImpl and takes a Resumable completion plus an explicit CallContext. Its invokeSuspend calls Results.throwOnFailure on the incoming result and otherwise returns that value unchanged. PlainSuspendLambda is the same, except it inherits its context through PlainContinuationImpl. None of these types are Kotlin's, so a real Continuation cannot be passed in. I am moving both classes onto kotlin.coroutines.jvm.internal.ContinuationImpl. It provides the two constructor shapes I need: completion alone, or completion plus a CoroutineContext. I am also switching the failure check to kotlin.ResultKt.throwOnFailure. Keeping adapters around the old types is the alternative, but it would leave two coroutine models in the code.

The body of invokeSuspend stays the same. A failure result still throws, and any other value still comes back as-is. Other code that constructs these classes with Resumable or CallContext arguments probably needs updating too, and I should look for it. Tests should check two things. A failure result passed to invokeSuspend must rethrow the original exception. A normal value must come back unchanged. Both hold for either constructor.